The rewarded-ad update screen is written against opaque, single-letter types and members instead of the real AndroidX and Google Mobile Ads classes. Nobody can tell what it extends, what dialog it builds, or what its ad field holds. The ad callbacks now work with a typed `RewardedAd`, and the sibling Yandex screen uses the standard APIs. This screen should do the same, so that the whole reward-update feature is readable and builds consistently. Behaviour must stay the same: title, bar colours, the alert, and the buttons that show the ad, buy pro, or skip.

Today `RewardUpdateActivity` extends a class called `l_2`. It sets its title through `F().d(...)` and its bar colours through `i0.a_2.b(...)`. Its alert is built by an `i_2.a_2` builder that pokes `a.d` and `a.f` directly and then calls `d(...)` and `i()`. The ad it holds is typed `t3.b_2` and named `billing`, which is misleading because it holds the loaded rewarded ad. The button that triggers the ad is `btnShowAdd`. None of these names say what they are, and they no longer line up with the code around them.

The real driver is the listener classes. `RewardAdLoadCallback` is becoming an `OnInitializationCompleteListener` that calls `RewardedAd.load`. `RewardUpdateCallback` is becoming a `RewardedAdLoadCallback`, and it writes `act.rewardedAd` and touches `act.updateButton`. So this activity has to expose a `RewardedAd rewardedAd` field and a `Button updateButton` field, or those callbacks will not compile. That settles the field names and types. I also switch the base class to `AppCompatActivity` and the dialog field to `AlertDialog`, matching `RewardUpdateYandexActivity`.

For the status and navigation bar colours I use `ContextCompat.getColor`. The Yandex activity is moving to the same call, replacing its own colour helper, so the two screens stay alike. The title goes through `getSupportActionBar().setTitle(...)`. The Yandex screen wraps that in a null check; here the current `F()` call is unguarded too, so I'm keeping the existing behaviour rather than widening the change. It still needs a look whether this screen's theme always supplies an action bar.

I rewrite the alert helper with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setNegativeButton` and `show()`. This mirrors exactly what the Yandex `RewardAdListener` now does for its error dialog. I also rename it from `showErrorDialog` to `showAlert`, since it is a generic titled message with one dismiss button. The parameter is still called `positiveButton` even though it fills the negative slot; it only supplies the label. The log text inside the catch block still mentions `showErrorAlertDialog`, and I leave it unchanged. Renaming the method means every caller has to be updated. The callers are probably in the listener classes such as `RewardUpdateCallback`'s failure path or `ButtonClickHandler`, and I need to search for them. The `isActive` early return stays in place.

The rest of `onCreate` keeps its shape. It reads `isDataBaseOutDated` and `isSkipAllowed` from the intent and looks up the same view ids; `updateButton` still binds to `R.id.btn_show_add`. The same listeners are attached: `ButtonClickHandler(1, this)` on the update button and `NavClickListener(3, this)` on buy pro. I also need imports for `AlertDialog`, `AppCompatActivity`, `ContextCompat` and `RewardedAd`, and the build must have the Play Services ads and AndroidX core dependencies available.

Verification starts with a clean compile of this activity together with the changed callbacks. Beyond that, a test should check several things on launch: the action-bar title comes from `reward_update_activity_title`, and both bar colours are the expected resources. Calling `showAlert` while active should produce a showing `AlertDialog` with the given title, message and button label, stored in `alertDialog`. When inactive it should do nothing. Finally, a simulated load callback should populate `rewardedAd`. On the inactive path it should reset `updateButton` to `btn_show_ad_and_update` and re-enable it.